The script sync wiring no longer matches the offline layer it depends on. The dependency-injection factory that builds ScriptSyncManager still asks for and passes along OfflineManager, while the offline component that ScriptSyncManager now depends on is the database bridge in the same package. The result is that the build breaks, or the wrong object ends up injected. The factory needs to provide the same offline dependency that ScriptSyncManager now expects, so that script syncing can be constructed and injected again. Nothing else about how it behaves should change.

Right now ScriptDispatcherFactory keeps a Provider<OfflineManager> in its offlineProvider field. The constructor and the static create method both take one, and newInstance accepts an OfflineManager and passes it straight into the ScriptSyncManager constructor, in third position. The offline dependency consumed here is now DatabaseBridge, in com.zennetec.sdk.offline. That means this factory is out of step. The rest of the build is being brought in line with renamed or moved types, such as the rx3 await, EntryInfo, and the util.CollectionUtils import, so this looks like another spot that needs the type updated. I still need to check that ScriptSyncManager's constructor really takes a DatabaseBridge at that position.

The fix is to swap the type everywhere it appears in the factory: the import, the field, the constructor and create parameters, and the newInstance parameter. I'm leaving the names offlineProvider and offlineManager alone. Renaming them would spread the edit for no functional gain, and the argument order into ScriptSyncManager stays the same. I'm also not adding an adapter that wraps OfflineManager as a DatabaseBridge. That would keep a stale type alive in the graph when the consumer already wants the bridge directly.

Several other things need checking. Any module or component that binds OfflineManager for this factory must now supply a DatabaseBridge binding, or Dagger will fail to resolve the graph. Any caller of create or newInstance outside the generated component, tests included, has to pass the new type. I should also check that nothing else in the factory, such as get() or the other providers, still refers to OfflineManager. A test should build ScriptSyncManager through newInstance with a DatabaseBridge and the other collaborators, and confirm the instance it gets back received that same bridge. A compile of the DI graph would also catch any binding that is missing.